After signing in with an SMS code or a password, the app does not log back into IM on the next start. Only the WeChat login saves the IM account id where the start-up looks for it. Every login path should save it there, so IM reconnects after a restart.

Today the SMS-code login in LoginActivity logs into TUIKit. In onSuccess it saves toastBean.tencentim only under MyConstants.USER_PHONE. The existing comment already notes that the WeChat path saves the id under "imId" instead. The comment in the new code says the start logs IM in again from "imId". So after a code or password login that key is probably empty, and the next launch cannot restore the IM session. PasswordLoginActivity has the same gap. I could point the start-up at USER_PHONE instead. But the WeChat path only fills "imId", and USER_PHONE may be read elsewhere with its own meaning. Keeping both keys and adding the "imId" write is the smaller, safer change, so I apply it to both activities and update the comment.

For tests, the code-login case should use a phone that is not in the sample data. That shows a newly registered user, with no nickname or icon yet, still gets "imId" saved and the IM logged in as that phone. The password test should wait until "imId" equals the sample user's phone.